The Wi-Fi help bottom sheet no longer builds against the current UI layer. The composables and helpers it relies on have changed. The dismiss sheet now expects the project's own modifier and callback types. The list-label helper has a new name. Modifier materialization has moved. The modal sheet scope type is no longer something this code should cast to. As a result, the sheet cannot be shown.

The sheet should work against the current APIs and look and behave as it does now. It should show the same four instruction labels in the same order, and the dismiss variants should still call back on dismiss.

The class is a three-argument composable lambda that switches on `kind`. For kind 0 it casts the first argument to `ModalBottomSheetScope`. It builds a column with a spaced-by arrangement and centered alignment, and it materializes the column modifier through `ModifierFactory.materialize`. It then emits four labels through `ModelUtils.renderLabel`, in a fixed order: refresh instructions, router proximity, network limitations and hotspot support. Every other kind decides from its changed flags whether to skip. If it does not skip, it calls `WifiScreenKt.WifiDismissSheet` with a `ComposeModifier`, an `ActionCallback` and the shifted flags.

The callees have moved on, and that is why it breaks. Sibling lambdas are being updated in the same way. The animated-content lambda now wraps its modifier before calling the Wi-Fi screens, and `TaskInvoker` now stores its modifier and continuation as `w1` and `sj.a_2` types. From that I take that the Wi-Fi screen functions now accept `w1` modifier references and `sj.a_2` callbacks rather than the older wrapper types. The materialize helper now lives at `w1.a_2.c`, and the label helper is `ModelUtils.textListItem` with the same argument shape.

I keep this file's fields and constructor as they are and convert at the call sites. Each dismiss call wraps its modifier with `w1.ModifierRef.of` and its callback with `sj.a_2.of`. The other route the code suggests is to retype the fields, as `TaskInvoker` does. That would force changes on whoever constructs this lambda, and those callers are probably not all being updated now. Wrapping only at the calls keeps the change local.

For the scope argument, I drop the cast and hold it as a plain `Object`. The lambda only uses the scope as its receiver; it calls no scope methods. The cast adds nothing except a dependency on a type I no longer want to import, and a possible `ClassCastException` if the sheet hands over a different scope class. The two other Function3/Function4 lambdas are handled the same way. If there is a non-null check on the receiver further down, it still works on an `Object`. With the scope cast gone and materialize moved, the `ModalBottomSheetScope` and `ModifierFactory` imports are no longer used and should be removed.

Some details must stay exactly as they are. The flag argument stays `(reflectionNode << 3) & 112`, so onDismiss's change bits still land in the second-argument slot. The four label calls keep their nulls, the `0` changed value and the `27` default mask. Only the called helper changes, and their order is unchanged. The start/end node and group pairing around the column stays unchanged, and so do the skip-to-group-end branches. Other callers of `renderLabel`, `ModifierFactory.materialize` and `WifiDismissSheet` elsewhere in the project still need a look, since they will break the same way.

A test should compose kind 0 inside a modal sheet and assert that the four strings appear in that order. It should compose a non-zero kind and check that the dismiss sheet renders with the given modifier. Triggering its dismiss action should invoke the original callback exactly once, which shows that the `sj.a_2.of` wrapping passes the call through. A recomposition with unchanged inputs should skip rather than re-emit.